The notebooks board only lists the notebooks sitting directly in its current folder. Subfolders never appear, so anything filed in a folder cannot be reached from the board, and once the board is in a subfolder, Back just leaves it. An empty folder shows a blank screen. The rows are always in plain alphabetical order, ignoring the board's sorting settings. Opening a notebook can also carry the overview's tag, trash or share mode and tagged pages over from a different notebook. The board should let users browse folders and open notebooks reliably.

Right now fillBoard reads the current folder from the "NotebooksBoard:folder" preference and builds a prefix from it. It keeps only those entries of Notebook.getAllNotebooks that start with the prefix and have no further slash, sorts them with Collections.sort, and shows the names with the prefix stripped. A click always calls openNotebook. Nothing ever lists folders, and nothing changes the folder preference. So the board can show a subfolder's contents only if something else set the preference, and the user has no way to move in or out.

I want the rows to be the current folder's direct subfolders first, then its notebooks. I'll keep two lists, folders and notebooks, and map a clicked position below folders.size() to a folder and anything past it to notebooks.get(position - folders.size()). Tapping a folder writes its full path into "NotebooksBoard:folder" and refills the board. The selection rule is the same for folder paths and notebook paths, so I'll move it into one helper, entriesOfFolder. The folder list should probably come from Folder.getAllFolders, which I expect to return slash-separated paths like the notebook ones, but that needs a look. Folder rows go through the general_apppopup_folder_label format string so they read differently from notebook rows. The helper also replaces Collections.sort with the board's sort preferences and SortTools, which is how the quick notebook's folder list is ordered. That way both lists on the board follow the user's settings.

Back has to mirror this. I'll override onBackPressed. At the root (an empty folder string) it defers to super and leaves. Otherwise it cuts the path at its last slash, using Math.max with 0 so a top-level folder like "Maths" goes back to "" instead of failing. Then it stores the parent and refills. The folder lives in shared preferences, so the board reopens where the user left it, and Back still walks up from there.

An empty folder currently shows a bare list. I'll wrap the ListView in a FrameLayout with a padded TextView as its empty view, which needs a notebooksboard_no_notebooks string in the resources. The list stops being the direct child of the content view, so any test that reaches it that way must go through the frame instead. That includes the quick notebook test, so a shared helper that fetches the list is worth having.

The overview state is a separate leak. The overview restores tagMode, trashMode, shareMode and taggedPageSet from preferences no matter which notebook it opens. So in openNotebook, before I overwrite "NotebookOverview:path" and "NotebookOverview:name", I'll compare them with the notebook being opened. If either differs, I reset the three modes to false and the tagged set to an empty HashSet. Reopening the same notebook keeps the state, which is the point of restoring it at all.

Tests should pin down several things. Folders list before notebooks, each in the configured order. Tapping a folder row shows that folder's contents and updates the title. Back from a nested folder steps up one level, and at the root it finishes the activity. An empty folder shows the empty text. Opening a different notebook clears the overview modes and tagged pages, while reopening the same one keeps them.